The main screen has several crash and correctness problems. The first latest-specials request always treats the user as a non-rep, because the rep flag is only set later when the options menu is built. The search box hint colour comes out wrong. Pressing back can crash when no fragment is current. A rep on a tablet crashes when the all-features response is missing, and so does tapping the cart in that case. The screen should send the correct role on its first request, show the intended hint colour, and survive these missing-data cases without crashing.

Right now the setup code calls presentor.getLatestSpecial(isRepUser) before onCreateOptionsMenu has run. The existing comment admits that this first request always passes false, so a rep gets the customer variant of the latest specials on first load. The rule the screen uses elsewhere is that a user whose userType equals Constants.KEY_ROLE is not a rep. I can work out isRepUser from that same comparison just before the request, so the first call already carries the right role. The menu code that later sets isRepUser = true for reps still runs and agrees with this value. One thing still needs a look: userType has to be populated by this point, and if it were null, equals would throw. I'll check where it is read.

The hint colour bug is plain. setHintTextColor(R.color.grey_text_color) passes the resource id as if it were an ARGB int, so the colour that shows is some arbitrary value. Resolving it through getResources().getColor fixes that. The non-themed overload matches what the rest of the file probably uses, though it is deprecated on newer APIs.

Several places in back handling call fragment.getTag() without a null check: the subcategories check, the KEY_ROLE branch, and the PantryListFragment branch in the dialog path. If back is pressed before any fragment is tracked, each of these throws. I'm guarding each condition with fragment != null. That way a missing fragment just falls through to the other branches and never crashes. The comment notes that this.fragment is only set through setSelectedFragment. The guard covers the local fragment, and the isSubcategoriesShowing call only runs after the tag matches, so it stays as it is.

For reps, the tablet branch dereferences allFeaturesResponse.getResult() directly, and the comment says it must be non-null on tablets. I'd rather not build on that assumption. I considered fetching the features response synchronously or deferring the fragment choice until it arrives. Both would change the flow a lot more. Instead, a tablet with no stored response is treated as having no advanced pantry and gets the side menu. That is the conservative default: phones still always get SalesRepCustomerFragment. Because && binds tighter than ||, the expression reads correctly without extra parentheses.

The cart case is similar. getDebtorOnHold receives allFeaturesResponse.getResult().getAllowOnHoldPostingOrder(). I'll pass that value only when both the response and its result are non-null, and null otherwise. The comment will say that a missing response means on-hold posting is not allowed. That relies on getDebtorOnHold treating a null argument as "not allowed" and not unboxing it blindly, so I need to check that method's parameter type and how it handles null before I rely on this.

For tests, I want to pin down several things. The first getLatestSpecial call receives true for a non-KEY_ROLE user and false for a KEY_ROLE user. The hint colour equals the resolved grey value. Back pressed with a null fragment does not throw in any of the three branches. A rep on a tablet with no all-features response lands on the side menu. Tapping the cart with a null response, or a null result, does not crash and takes the on-hold path.